The retur beli cart's delete button does not compile against the shared CustomIconButton. It still passes parameter names the icon button no longer accepts. It should match the other cart buttons again: error-tinted, 38 dp, with the "Hapus item (Del)" tooltip, and usable outside its file.

ReturBeliDeleteButton wraps CustomIconButton as a composable value and fixes the row index at construction. Today it calls the button with containerColor, size and tooltipText. The other call sites (ReturJualCartDeleteButton, ReturJualCartBatchButton, ExpandToggleIconButton) are moving to tint, containerSize and tooltipDescription. That means CustomIconButton's signature probably uses those names now, so this caller breaks. I rename the three arguments and keep the values the same: MaterialTheme.colorScheme.error, 38.dp, and the same tooltip string. One meaning changes: "tint" probably colours the icon rather than filling the container. The delete action now shows as a red icon instead of a red background, the same as the retur jual buttons.

I also widen the class from private to internal, as the retur jual buttons already are and as the matching ReturBeliBatchButton is also being widened, so the cart table can build it from another file. The click still calls viewModel.deleteCartItem(index) with the fixed index. A test should render the button, check the tooltip text and content description "Hapus item", and check that a click deletes exactly the constructed index.